The explosion-particle loop in EntityTitan, which scatters "explode" particles around the titan, has redundant double casts on its random offset calculations. They add clutter and draw redundant-cast warnings. The loop should read cleanly while placing particles exactly as it does now.

For each of the loop's iterations, which run (int) (getTitanSize() * 0.125F) times, the code picks a random point inside a box around the entity. The first coordinate is field_70165_t minus radiusX plus nextFloat() times radiusX times 2.0D. The third uses the same radii on field_70161_v, and the middle one uses radiusY on field_70163_u. Each offset is wrapped in a cast to double. That cast does nothing. The trailing 2.0D literal already promotes the whole product to double, and the cast applies only after the product is fully evaluated. So dropping it cannot change precision or evaluation order, whatever type radiusX and radiusY have.

I am only removing the casts. I keep the grouping parentheses so each expression still reads as base minus radius plus random span. The func_72869_a call and its velocity arguments stay the same. No callers or other files depend on this. A test, if any, would only need to confirm that particles still land within ±radius of the entity's position.